The main menu screen class is called MenuScreen2, and the play-button listener it uses is called PlayClickListener2. These names say nothing about what the classes do and are easy to mix up with MenuScreen, which is the play screen. I want clear, descriptive names for both, with the game and the tests working exactly as they do now.

Today Game keeps a field menuScreen of type MenuScreen2 and shows it at start, and the play button on that screen is wired to PlayClickListener2. Nothing is broken. The trouble is that the "2" suffix makes the class read like a second copy of MenuScreen, when it is really the main menu. I'll rename the screen to MainMenuScreen and the listener to MenuPlayClickListener. Reusing a bare name is ruled out, because MenuScreen is already taken by the play screen.

The rename has to reach every place that uses the type. That means the field and constructor call in Game, and the Scores, More and Tutorial click listeners, which take the screen in their constructors. While I'm in the listeners, I'll rename the parameter `x` to `game`. The menuScreen field name stays as it is.

In JobsTest, two tests declare a local of type MenuScreen2, so they need the new type. The assertions themselves don't change. They should still confirm that driver.game.i() returns the menu at start and again after back() from a round.